The goods add/edit screen is hard to maintain because most of its input field names say the wrong thing. The field called nameEdit holds the stock quantity, costEdit holds the sales base, descEdit holds the price, and serviceEdit holds the goods number. nameEdit2 is the goods name, codeEdit2 the keywords, costEdit2 the cost, barcodeInput the service text, and extraEdit the barcode. This has already made validation and fill-in code misleading to read and easy to break. Please give these fields names that match what they hold. The screen's behaviour must not change.

The activity declares many EditText fields whose names do not match what is stored in them. In checkAndFillGoods the path is clear. nameEdit2 is checked as the required name and stored as goodsDesc. codeEdit2 goes to keywords. descEdit is checked as the price, including the limit of 13 digits in the integer part and the promotion-price comparison, and then parsed into goodsPrice. nameEdit feeds goodsStorage, with an empty value becoming -1 and a length limit of 9. costEdit2 is the cost that drives goodsPv. costEdit becomes salesBase. extraEdit is the barcode, serviceEdit is goodsNumber, and barcodeInput is goodsServe. The view lookups show the same thing: nameEdit2 is bound to R.id.goods_name, codeEdit2 to R.id.keywords, and barcodeInput to R.id.goods_serve. The scan result handler writes the scanned code into extraEdit, which again marks it as the barcode.

Nothing here is functionally broken. The cause is naming alone. Someone reading "barcodeInput" will expect the barcode, but it is actually the service text. Someone reading "nameEdit" will expect the name, but it is actually the stock count. That kind of mismatch is how a future edit ends up writing to the wrong field. The fix is to rename each field after the model property it fills: goodsNameEdit, goodsKeywordsEdit, goodsPriceEdit, goodsStorageEdit, goodsCostEdit, goodsSalesBaseEdit, goodsBarcodeEdit, goodsNumberEdit and goodsServeEdit. That pattern fits linkDisplayEdit's role next to goodsLink and keeps the names predictable. I could add comments to the existing declarations instead. But those comments would only describe the confusion without removing it, and the old names would still mislead at every call site. Renaming the fields is the direct fix.

I leave codeEdit, the field without a suffix, untouched. Its purpose needs its own look before I rename it, and renaming it on a guess would repeat the original mistake. The same goes for the other oddly named views in the class, such as priceText, which is set to a unit label. They are outside this task.

The renames have to reach every reference in the file. That includes the declarations and the findViewById bindings for goods_name, keywords and goods_serve. It also includes the text watchers on the name and keywords fields, and the focus listener on the service field. Other places to cover are the edit-mode prefill that sets name, keywords and service and then resets dirty, and the refresh path that saves and restores wasDirty around setText. The barcode scan result handler and checkAndFillGoods need the new names too. So does the static-handler callback that reaches into the activity. That callback fills the name only when the field is empty and writes the fetched price when one is present. The bindings for the price, storage, cost, sales-base, barcode and number fields live elsewhere in the class, and those assignments must be renamed as well. The compiler will flag any reference I miss, because the old names will no longer exist.

Edge cases are limited because the logic itself stays the same. The ordering around dirty matters. Setting name and keywords can trigger the watchers, and the surrounding code restores or clears dirty after that. I keep every statement in the same order and change only the identifiers. The comment in checkAndFillGoods that names the required field needs updating so it refers to goodsNameEdit.

There is no new behaviour to test. The existing checks still deserve a regression pass against the renamed fields. An empty name should give "商品名称不能为空". An empty price should give "商品价格不能为空". An integer part longer than 13 digits should be rejected. An empty storage value should map to -1, and more than 9 digits should be rejected. An empty sales base should map to 0. Empty barcode, number and service fields should become "". When cost is above price, goodsPv should be clamped at 0. A scanned barcode should land in the barcode field, and the name should be filled only when goodsDesc is empty.